The composable bodies for the dialog action buttons, the screen lambda, the lambda adapter and the wallpaper dialogs talk to the Composer through one- and two-letter members such as R, T, l, d0, S, k, n0, O, k0, h, f, j, p and U. Nobody can tell what a call does without tracing it, so reviewing or changing these bodies is slow and easy to get wrong. Every call should use the descriptive Compose runtime name for what it does, and comments that mention these calls should use the same names. Runtime behaviour must stay exactly the same.

In ActionButtons, the body first checks the changed mask through composer.R. It then builds a Column node. It reads T.hashCode() and l(), calls d0(), and picks k(factory) or n0() depending on S. It writes the measure policy, the locals, the key hash (only when S is set or O() differs from the hash) and the modifier. Next it remembers a ClickCallback with O() and k0(). The change test joins h(context) with f(...) for deviceName, onRefresh and onDismiss. The body then emits the three buttons and closes with p(true), or calls U() when the body is skipped. These members match the Composer protocol one for one. R is shouldExecute, T is compositeKeyHashCode, l is currentCompositionLocalMap, d0 is startReusableNode, S is inserting, k is createNode, n0 is useNode, O is rememberedValue, k0 is updateRememberedValue, h is changedInstance, f is changed, j is consume, p is endGroup and U is skipToGroupEnd.

The cure is to call the Composer by those names directly. I could add comments that explain each letter, or write thin extension functions that forward the letters to readable names. Comments go stale and leave the call sites as unreadable as before. Forwarding functions add a layer that has to stay in step by hand. A plain rename keeps each call site a direct call and makes it read like ordinary Compose runtime code. The Composer type probably needs to declare these names, so I still need to check that every member, property or function, resolves. The same rename has to reach ScreenLambda, LambdaAdapter and WallpaperScreens. WallpaperScreens also needs b0 changed to startRestartGroup and t to endRestartGroup.

No arguments, operand order or conditions may move. The skip test stays shouldExecute(changed and 1, (changed and 3) != 2), so changed = 2 still skips to the group end. The ClickCallback guard keeps the non-short-circuit `or`, so every changed/changedInstance call still runs, each one records its slot, and the callback is still rebuilt when an input changes or the slot holds Composer.Empty. In this file the callback is stored before it is cast and used, and that order stays. The key-hash write stays conditional on inserting or on the remembered value differing. The consume call on o0.o0_2.a keeps its cast to n0_2.

Comments that name the calls have to follow the rename. In this file, the remark that the callback is stored with k0 becomes updateRememberedValue. ScreenLambda has comments on Composer.Empty, on the body guard and on the fixed node-emission order that need the same treatment. Some remarks elsewhere, such as those that mention S true or h and f, may still use the old letters and need a look. The opaque helpers like r0.b_2.v, a3.a_2.w and v2_2.b are outside this rename and keep their names.

A test should confirm that composition output and recomposition behaviour are unchanged. With changed = 2 the body must be skipped. With an unchanged context, deviceName, onRefresh and onDismiss, the same refresh callback instance must be reused across recompositions. Changing any one of them must produce a new callback. The three buttons must still come out in the order refresh, dismiss, settings inside the column.